The storage category detail screen cannot bind its views. Its view-binding helper calls a Utils method named `a`, which is unclear and does not match the binding helper the rest of the project uses. It also types the delete button as an in-project floating action button class, while the activity is moving to the clans FAB library. The screen should bind its title text, float title, list and delete button, wire the back button, and build and run as the activity expects.

Right now the binder for this activity looks up four views through `Utils.a(source, id, description, Class)`. That name is unclear, and it doesn't match the `Utils.findRequiredView` call that the same binder already uses for the back button. The delete button is cast to `com.jallavan.memorybooster.cleanmaster.ui.floatbutton.FloatingActionButton`. The activity is changing alongside this: it declares `mDeleteButton` as `com.github.clans.fab.FloatingActionButton` and gives each `@BindView` an explicit id. So the binder's import has to follow, or the field assignment won't type-check. The duplicate-picture binder needs the same two fixes.

I'm switching each lookup to `Utils.findRequiredViewAsType` and keeping the same ids and description strings. It's the typed counterpart of `findRequiredView`, which the back binding and the duplicate binder's plain-View fields already use. Keeping required lookups means a missing id still fails loudly with a message naming the field, and the class argument gives a clear error on a wrong view type. I'm not making the lookups optional, because the activity uses all four views directly. The layout's `fab_btn_delete` probably also needs to declare the clans FAB, or the typed lookup will fail at runtime; I still need to check that. A test should inflate the screen and assert that every field is non-null and that `mDeleteButton` is the clans type. It should also check that tapping back still reaches `onBackPressed`.